Navigation calls in the picker adapter and across several modules go through a router class named g.b.a.a.f.a_2. The name is unclear and hard to follow, and it does not match the router API we actually depend on. Route these calls through the real ARouter launcher so the code reads clearly and stays consistent. Routes, extras and request codes must not change.

In PickImageAdapter, the item-click handler opens one of two screens. When the tapped cell is the add tile, it calls a_2.i().c("/ImagePicker/Picker") with an ImagePickerInfo and request code 100. Otherwise it opens "/ImagePicker/Preview" with an ImagePreviewInfo at that position and request code 101. The add-tile test is getCount() == 1, or fewer images than mMaxCount with position equal to mImages.size(). Only the router reference is the problem. The chain of i(), c(...), withParcelable and navigation(mActivity, code) already matches how the launcher is used elsewhere, so I leave it exactly as it is.

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter rather than fully qualifying each call site. Two call sites in this file make an import the cleaner choice. Files that already qualify the name inline, such as the feed fragment and the picker wrapper activity, can keep that style. The same swap is needed in the account service, the mall popups and the mall fragments. The odd annotation imports in the picker activity and the insurance fragment move to androidx.annotation at the same time. A check should confirm that both clicks still reach their routes with unchanged extras and request codes 100 and 101. It should also confirm that the project compiles once no references to a_2 remain.